The managers that talk to the backend identify every request by a bare integer: banner 3, category 4, best sellers 6, add to cart 28, and so on. The same literal has to be typed once when the request is sent and again in both the success and the failure handlers. Nothing ties these copies together, so a typo or a reused number quietly routes a reply to the wrong callback. The request identifiers should have readable names from one shared place, used consistently across home, cart, address, wallet and the other managers. Network behaviour should stay exactly as it is.

HomeManager sends about a dozen request kinds through NetworkManager and passes a numeric ID with each one. Banner is 3 and goes through sendJsonObjectRequestBigImage. Category is 4, best seller 6, new launches 95, add cart 28 (from two separate methods), edit cart 31 and shipping quotes 74. Add and remove wishlist are 10 and 11. Order feedback uses 99 for the GET and 100 for the POST, on the same URL. onNetworkResponseReceived and onNetworkResponseFailed then branch on those same literals, parse into the matching POJO, and notify the listener held in a weak reference. Each number therefore appears at least three times in this file, and only my memory and a few comments link them.

The cause is that the IDs are a contract between the sender and the handlers, and the contract lives nowhere. The other managers show the same pattern. CartManager uses 68, 69, 72, 73, 22 and 32. DeliveryAddressManager uses 54, 24, 55 and 25. WalletManager uses 76 through 79. DeliveryAddressManager and WalletManager also pass the HTTP method as a raw 0, 1, 2 or 3. That puts two unrelated kinds of small integer next to each other in the same call, which makes it easy to misread.

I will add one RequestType holder in the network_manager package with an int constant for each request kind. For example, HOME_BANNER, HOME_CATEGORY, HOME_BEST_SELLER, HOME_NEW_LAUNCHES, HOME_ADD_CART, HOME_EDIT_CART, ADD_WISHLIST, REMOVE_WISHLIST, SHIPPING_AVAILABILITY, ORDER_FEEDBACK and ORDER_FEEDBACK_POST, plus the cart, address and wallet ones. I will use these at both the send site and the comparison site. I am keeping them as int constants and not switching to an enum. The NetworkListener callbacks take an int requestID, and the == comparisons in every manager depend on that. Changing the signature would touch NetworkManager and every listener at once, and this should stay a pure rename. In the managers that still pass raw method numbers, I will switch to Request.Method.GET, POST, PUT and DELETE, which HomeManager already imports.

The main edge case is the values. Each constant has to carry exactly the number it replaces, so nothing about routing changes. Before picking names I also need to check how NetworkManager dispatches replies. If IDs from different managers can reach the same listener, they must stay distinct across the whole app, not just within one file. Names like ADD_WISHLIST or SHIPPING_AVAILABILITY, without a HOME_ prefix, suggest those requests are probably issued from other managers too, so they should share one constant and not get a second name for the same number. The two add-cart methods keep sharing HOME_ADD_CART, just as they shared 28. The big-image banner path keeps its null body. Some comments in HomeManager still mention the numbers ("ID 3", "IDs 99 and 100"), and I should check those still read correctly next to the names.

Every manager that implements NetworkListener and uses literals needs the import and the same substitution. That covers CartManager, DeliveryAddressManager and WalletManager, and probably others that I still need to go through. I want no numeric request ID left anywhere, so a grep for sendJsonObjectRequest calls ending in a digit and for "requestID ==" or "requestCode ==" followed by a literal should come back empty.

A test should pin down that each RequestType value equals the number it replaces, and that all the values are distinct. For HomeManager, stub NetworkManager and check that each send method passes the expected constant. Then feed onNetworkResponseReceived and onNetworkResponseFailed a response for each constant and confirm the right listener method fires. It should also confirm that nothing fires when the listener reference is null.